The commit code uses numbered placeholder type names such as ChangeSet2, ChangeCollector2, NodeStatus2 and ProgressListener3. They say nothing about what the types hold, which makes the commit planning code hard to read and review. These should become descriptive names, with no change in behavior.

CommitContext keeps the set of change items it will commit in a field typed ChangeSet2. The constructor copies the incoming set into a fresh ChangeSet2, and getIssues() hands that copy out. The name only says "another change set", while what it actually holds is ChangeItem entries. The callers read the same way: CommitPlanner builds and prunes these sets, and CommitStatusCollector fills one while scanning. This is purely a naming problem. I'm renaming the type to ChangeItemSet, not adding a wrapper or alias, so the class doesn't end up with two names at once.

In this class the edits are the field, the constructor parameter, the copy construction and the getIssues() return type. The defensive copy in the constructor stays as it is. The rename has to land together with its uses: MoveDetectPage reads getIssues(), and CommitPlanner and CommitStatusCollector construct the type. ChangeCollector2, NodeStatus2, ProgressListener3, CommitSession2 and Project2 get the same treatment alongside. The main check is that everything compiles. Existing commit-planning tests should still pass unchanged, which shows the behavior is intact.